The SPUtil preferences test is order-dependent. When another test in the same Robolectric sandbox has already initialised the shared-preferences utility, this test reads and writes through a stale preferences object tied to that earlier application. It should pass reliably no matter which tests run first.

SPUtil keeps its SharedPreferences in a static field, sp, and opens the file only once per process. Robolectric hands each test a fresh application, but static state survives between tests in the same sandbox. So if an earlier test called SPUtil.init, this test's init probably does nothing. The later SPUtil.update then writes into the old application's preferences, and reading the same file back from the current context does not find "42".

I don't want to change SPUtil's once-per-process behaviour just for tests. The smallest fix is to clear the static field before init, using ReflectionHelpers.setStaticField(SPUtil.class, "sp", null), with a short comment explaining why. The same problem likely exists elsewhere. PosOrderUploadManager has a singleton, mManager, that holds an earlier database open, so PosOrderUploadManagerTest should get the same reset. Any other test that depends on one of these singletons needs checking too. The test should still pin down that a stored long comes back as the string "42" from the app's own preferences file.